On the USD RTB screen, the USD amount field attaches an AmountTextWatcher. The field should instead be guarded by a decimal-aware input filter, so that entered amounts keep a clean decimal format in step with the currency-aware binding already on the field.

In USDRTBFragment the amount EditText inside textinputAmountUsd is wired three ways. n2_2.u ties it to viewModel.amountField with the view lifecycle owner. bindAmountField attaches currency-aware behaviour using viewModel.currency. Then n2_2.r hands the field an AmountTextWatcher. The name n2_2.r is unclear, but it takes the EditText plus one helper object, so it probably registers that helper on the field. I want the helper to be a DecimalInputFilter. A filter can reject bad characters as they are typed. A watcher can only react after the text has already changed. A watcher that reformats text can also fight with the binding that bindAmountField sets up.

This only works if n2_2.r accepts a DecimalInputFilter. It probably needs an overload, or a signature that takes an InputFilter, and that still needs a look. I also need to see whether DecimalInputFilter takes any settings for decimal places, and what the defaults are. The AmountTextWatcher import goes and the DecimalInputFilter import comes in. Tests should cover several cases on this field:
- a second decimal point is rejected
- extra fractional digits beyond the filter's limit are blocked
- an empty field and pasted text behave sensibly
- the value in amountField still matches what the field shows.